The half-hour room ranking screen shows stale or wrong data after it refreshes. If a top-three podium slot was filled before and the new data has fewer rooms, that slot keeps the old room's name and stays clickable into the old room. If a slot was emptied earlier and is then filled again, its avatar stays hidden. The "my rank" label can also show a leftover value: it does not read "not ranked" when the user is off the list, and it does not show the current position when the user is ranked. Every refresh should show the current state exactly.

The fragment fills the three podium slots in a loop over the returned list. For index 0, 1 and 2 it sets the ID, name, value text, badge drawable and a click listener that enters the room. After the loop, a switch on the list size falls through from the first missing slot to the end. It resets the badge to the "empty" drawable, hides the avatar, and clears the ID, plus the value for slots two and three. That reset only goes one way. It hides `mTop1Avatar`/`mTop2Avatar`/`mTop3Avatar`, but the fill path never shows them again. It also leaves the room-title name text and the click listener on the layouts untouched.

Because the views are reused across refreshes, this causes two problems. First, once a refresh returns fewer than three rooms, the avatars it hides stay hidden for good, even after later data fills those slots. Second, an emptied slot keeps the previous room's title, and tapping it still calls `enterUserRoom` with the old uid. That is the worst symptom, since it sends the user somewhere that no longer matches the screen. The "my ranking" block has the same issue. In the unranked branch, and in the ranked branch where no medal icon applies, `mMineRanking` is made visible but its text is never set in those branches, so it keeps whatever an earlier refresh left there.

I want each branch to set every view it owns instead of relying on earlier state. In the fill path I set each avatar to VISIBLE next to its badge drawable. In each case of the empty path I also clear the name and set the layout's click listener to null. Nulling the listener is better than guarding inside the lambda, because the slot then has no click behaviour at all. I keep the fall-through switch, because one missing slot means every later slot is missing too. For the ranking label, the unranked branch gets "未上榜" and the plain-number branch gets `String.valueOf(info.getSeqNo())`. The medal branch hides the label, so it needs nothing.

Edge cases: a list of zero entries has to clear all three slots, including `tvRankHalfOne`, which the code already hides for slot one. A list of three or more entries reaches none of the reset cases, so this only works if the fill path fully restores visibility. That is why the avatars must be shown explicitly there. The `mMineRanking` text path needs a check that `getSeqNo()` is the value meant for display.

A test should refresh with three rooms, then one, then three again. After the one-room refresh, slots two and three must have empty names and no click action. After the final refresh, all three avatars must be visible. The test should also switch the user between unranked and a plain-number rank and check that the label text follows each time.